The cash-withdrawal record list binds its amount view with a cast that adds nothing: the view holder's lookup already hands back the right view type. This clutters the row-binding code and trips IDE warnings. The result should be cleaner code with unchanged on-screen behaviour.

In CashRecordFragment's setItemBindViewHolder, tv_balance is fetched with holder.getView(R.id.tv_balance) and then explicitly cast to TextView. BaseRecyclerViewAdapter.BaseViewHolder.getView probably returns a type inferred from the assignment, which would make the cast redundant and the cause of the lint noise. I should confirm that signature before relying on it, because dropping the cast only compiles if getView is generic in that way. I am dropping only the cast. Rewriting the row through holder.setText would be a larger change, and it would lose the direct handle I need for setTextColor.

RecordFragment has the same pattern for tv_balance and tv_status, so I am cleaning it up the same way. In ShopBalanceActivity_ViewBinding, I am renaming the numeric view7f… listener fields to names based on the views they hold. Nothing functional should move. A row should still show the balance in #019CFF as "-%.2f" under Locale.CHINA. A simple rendering check on one item pins that down.